The SDK version string "5.3.1" is hardcoded in at least two places: the user-attributes static payload and `sdkVersion()`. It has to be edited by hand at every release, and the copies can drift from the real build version. Both should report the actual built version automatically.

Right now `UserAttributesPlugin` puts the literal "5.3.1" under `Attributes.FLARESDK_VERSION` when it assembles the static attributes. `FlareSDK.sdkVersion()` returns the same literal. Nothing ties either one to the version the artifact is built with. A release that bumps the version but misses a literal would report the wrong value to the backend. I'd rather have one generated source of truth, a `FlareSDKVersion` class under a `generated` package that exposes `FLARE_SDK_VERSION_NAME`. Then both call sites read from it. I prefer generating it at build time over a hand-edited shared constant, because a shared constant still needs a manual bump.

The build script that generates that class probably has to change too, and I need to check that it is wired into every module that imports it. I'm also tidying up a related magic string in `PushMessagePlugin`. It should use `UserAttributesPlugin.Attributes.PUSH_NOTIFICATIONS_ENABLED` instead of the raw key, which I need to confirm exists and has the same value. A test should assert that `sdkVersion()` and the `FLARESDK_VERSION` attribute both equal the generated constant.